Tapping 收藏 (collect) on a pharmacist in the doctor list does nothing when the user is already logged in. It only prompts for login when nobody is signed in. Logged-in users should be able to collect a pharmacist from the list and see a short message telling them how it went. The detail page should also know which pharmacist it is showing, so collecting from there works too.

In DoctorFragment, the tv_item_doctor_collect case looks up the bean and calls MainActivity's getLoginToken(4000) when there is no logged-in user. There is no branch for the logged-in case, so the tap is silently ignored. The same gap exists in DoctorActivity and in the header button of DoctorDetailsActivity. The details intent carries the name, head image and other display fields but no pharmacist id, so the details page has nothing to collect with. I'm adding an else branch that calls a shared HttpUtils.collectedDoctor helper in the doctor utils package, passing mActivity and bean.id. Its result is turned into text by HttpUtils.collectedMessage and shown with ToastUtils.showShort. Using one helper keeps the request and the message wording the same across the fragment, the activity and the details page, instead of copying an OkGo call three times.

For the details page I also put the id on intent2 as "yaoShiDM". The details activity reads it with getIntExtra and a default of 0. A launch path that forgets the extra would therefore collect id 0, which is worth checking. The id is read from pharmacistBean.ITEMS, while headImg still comes from mListData. The existing comment says these only agree after a successful "0000" load. A test should log in, tap collect on a list item, and confirm the request carries that pharmacist's id and a toast appears. Collecting from the details page should send the same id.